The reader screen's composables no longer line up with the shared UI helpers the rest of the app uses. Other screens now load images through AppScaffold.remoteImage and format text through TextFormat, while the reader still calls showImageIcon and TextFormatter. It also declares the composer's "empty" sentinel with a concrete type instead of a plain Object. The reader should use the same helper names as everything else, so the project builds as one piece. What users see must not change.

Today the navigation item and the publication item each build a thumbnail. The modifier is 90 wide with corners clipped to 8, and it goes to AppScaffold.showImageIcon with q2.i.b and flags 432. The publication item then shows its title through TextFormatter.format with a single-line limit. The navigation click handler is remembered by comparing composer.L() against g1.n_2.a, and that value is stored in a variable typed g1.g_2. The sibling files now call AppScaffold.remoteImage and compare against an Object-typed sentinel, so this file is the odd one out.

I'll point both image calls at remoteImage with exactly the same arguments. I'll switch the import and call to TextFormat.format. I'll also type the sentinel local as Object. That comparison is only an identity check (object == empty), so it never needs the concrete type. Relaxing it stops this file from depending on that type, and it matches what the other screens do. I'm not adding a local wrapper named showImageIcon that forwards to remoteImage. That would keep two names for one helper, which is the mismatch I'm trying to remove.

Behavior has to stay the same. The navigation item's title still goes through String.valueOf, so a null title still renders as "null". The publication title is still formatted and kept to one line. The group keys (-1267320914, 156739664) and the 4-dp spacer after the image stay as they are. Beyond a clean build, a UI test should check three things: both rows load the image from the given url with the 90-wide, 8-rounded modifier; the publication title is formatted and kept to one line; and tapping a navigation item still reaches the view model. It's probably worth searching the rest of the project for remaining showImageIcon or TextFormatter references.